The view-binding class for the eraser screen keeps its clicked views in fields named by position: topBarActionButtonView, topBarExtraButtonView, firstToolButtonView through fourthToolButtonView, topBarPopupButtonView, topBarLastButtonView. These names say nothing about what each view does, so the bind and unbind code is hard to check against the activity. A maintainer cannot tell at a glance which field holds the reset button or which tool tab is which. Each field should be named for the control it holds, matching the activity's own field names where there is one. Runtime behaviour must not change.

The binding constructor looks up each clickable view, casts it into the activity's field where there is one, and stores it in a private field. It then gives that view a DebouncingOnClickListener that forwards to topBarOnclick or buttonOnclick. unbind() later clears each listener and nulls each field, so clicks stop reaching a screen that is gone. All of this works. The only problem is the private field names. They come from where a view sits on screen or from the order it is declared in, not from what it does.

Where the activity already has a name, the choice is easy. The view cast into target.resetButton becomes resetButtonView, and the one cast into target.compareButton becomes compareButtonView. saveButtonView, backDialogCancelButtonView and backDialogOkButtonView already describe their views, so they stay as they are.

The four buttonOnclick views have no target field. I name them eraserTabView, effectTabView, restoreTabView and revertTabView, following the branches of buttonOnclick. That handler tells them apart by the clicked view, so I still need to look at it and confirm the order of the four ids before I commit to these names. The two extra topBarOnclick views become backButtonView and resetPromptButtonView. I should check those against topBarOnclick the same way.

I could instead leave the fields alone and add a comment beside each one. But the unbind list would still read as a row of ordinals, and that is where a mismatch is easiest to miss. I could also rename the activity's fields or the layout ids. That reaches into other files and into strings like "field 'member_hs_qd_zsit'", which are used in error messages. I leave those strings and the R.id references untouched, even though their meaning is unclear. Keeping the change to private fields of this one class means nothing outside it can break.

The rename has to be complete. Each field appears in its declaration, in its assignment in the constructor, and twice in unbind(). Leaving one old name behind fails the compile, so that part checks itself. A subtler risk is pairing the wrong new name with the wrong id. That would still compile but would make the names lie. So I match each name against the id and handler beside it, not against its old name's position. The comment saying boundView is reused also names topBarActionButtonView, so it needs the new name as well. A separate cleanup drops the ArrayList casts around MaterialFactory.findPosition in the store's click listener. It does not touch this class.

Behaviour should be the same, and a test should show that. After binding, each of the eleven views should still have a click listener. Clicking the reset, compare, back and reset-prompt views should reach topBarOnclick with the clicked view. Each tool tab should reach buttonOnclick. After unbind(), every one of those views should have no listener, so a click does nothing. That last check matters most: a slip in the unbind list is the one way this rename could quietly change behaviour.